The Robolectric tests file Site Incident requests as "anna". These tests should act as the requester "cara" instead, and the other suites that file or read Site Incident requests should switch too. The notification test should then stay consistent with the rest, with its class comment naming the same person.

NotificationActivityTest calls BackendCalls.submitIncident("anna", "Loose cable") and then opens NotificationActivity to check that Ben sees "notif_subject: Loose cable". Its class comment says Anna filed the request. The ChatActivityTest, ViewOutboxActivityTest and FirebaseServiceTest suites are moving their requester to cara. That covers the backend calls, the "idn-cara" identity used for offline request lookups and push data, and the cara@example.com / cara-pass stored credentials. If this test alone kept "anna", the suites would describe different requesters. Whether the test backend knows anna as a user that can submit incidents probably needs a look.

The fix here is small. I change the submitter argument to "cara" and update the Javadoc so it names Cara. Ben stays the reviewer who receives the notification. The assertions, the ticket subject and the 15-second wait all stay as they are. The test should still show that Ben's notification about a Cara-filed ticket appears, gets marked seen and opens that ticket.